FeedsReplyInfo no longer compiles: it still refers to the data-type and show-type enums as nested members of DataViewFactory. Those enums are now standalone types named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The class should reference them by those names, so the module builds again and still reports the same data and show types.

Right now FeedsReplyInfo imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. It then uses the short names in getDataType (TAB_FEEDS_REPLY) and getShowType (DEFAULT). Now that the enums are top-level classes in com.tencent.ibg.ipick.ui.view with a dollar sign in their simple names, neither import resolves. I can't fix this by importing DataViewFactory and qualifying through it, because the enums are no longer members of it. So I import each type under its full dollar-bearing name and use that name at both call sites. A dollar sign is legal in a Java identifier, so this compiles.

The same breakage affects every DataViewItem implementer. UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner, the restaurant and search items, and UserMenuItem all need the same edit, and other users probably still need a look. The constants TAB_FEEDS_REPLY and DEFAULT have to keep existing with their value() numbers unchanged. A test should check that getDataType and getShowType still return the same integers the view factory dispatches on.